Some dialogs on the group profile screen show the wrong content. A dialog's dismiss label, the public-name dialog's title, and the leave dialog's title and text are mismatched. The leave confirmation should read "Leave group?", and removing a bot should ask "Remove bot?".

The profile builder adds the "public-link-gap" item with `ProfileCardLambdas.cachedLambda06`, which currently wraps `ComposeItemLambda.INSTANCE_8`. `cachedLambda06` is also the dismiss label of a dialog (`ContentLambda2` 20), so that label gets the gap's content. The cached table hands instances out strictly in order, and that is wrong wherever a use needs a different instance of the same kind. I want each `P0.a_2` field to keep its fixed int key and change only which instance it holds.

So `cachedLambda05` takes `INSTANCE_8` and the gap points at 05, which keeps the gap rendering as it does now. `cachedLambda06` takes `INSTANCE_7` for the dismiss label. On the text-button side, 10 and 13 swap `INSTANCE_5` and `INSTANCE_6`, so 13 is the public-name dialog's title. 17 and 18 move to 11 and 12 for the leave dialog, and `ProfileSectionLambdas` 21 and 22 shift on to 13 and 14. I still need to check any other users of 05, 06, 10 and 13, since they now render different content. The class comment should record these exceptions. The tests should wait for "Leave group?" rather than "Leave group". They should also long-click a bot, choose Remove, see "Remove bot?", confirm, and find the group's bots empty on the server.